The mistake-review and collection screens still wrap every question lookup in an explicit `(Question)` cast, even though the lists now hand back questions directly. The noise makes the answer checks hard to read. These casts, and imports left unused by their removal, should go, with behaviour unchanged.

In MistakeJudgeItemClickListener, a tapped option is turned into a letter with CommonUtils.optionLetter(position) and compared against the answer of the question at this.position in activity.allQuestions. The lookup is wrapped in a `(Question)` cast. If allQuestions is declared with Question as its element type, and MistakeDetailActivity calling getId() directly on allQuestions.get(currentIndex) suggests it is, the cast adds nothing. Once it is gone, the Question import in this listener is unused and can be dropped.

I am changing only the cast and the import, not the logic. The judgeResults put keyed on typeIndex stays exactly as it is. The same cleanup is needed in the single-choice, multi-choice and detail listeners, and in the collect, mistake and exam activities. I still need to check that each list they use (multiList, questions, singleQuestions, multiChoiceQuestions) is declared with a Question element type. If any is raw, removing its cast will not compile. A compile pass plus the existing answer-checking behaviour is what a test should confirm.